Ordering a song in a KTV room is paid with a gift, and gifts can carry a time-limited discount price. No test checks that a song ordered while the gift's discount is running costs the discounted price and not the full one. A pricing regression here would silently overcharge users' diamonds. Add a regression test covering a discount that is active now, alongside the existing full-price ordering check.

An existing test in KtvRoomTest already walks the ordering flow and asserts the diamond balance ends at 90. That probably reflects a full-price charge of 10 from a starting balance of 100, though I should check what balance the fixture sets up. Nothing exercises the discount fields, so a change that reverts to `diamond` while a discount is active would pass unnoticed. The production code itself does not need changing for this; the goal is to pin the current behaviour.

I seed `key_anim_content` with the microphone gift, id 330, at `diamond` 10 and `discountDiamond` 6. Its window runs from `discountStart` "1" to `discountEnd` Long.MAX_VALUE, so it is active under any clock. These are strings, matching what the parser presumably expects. A second, non-discounted gift stays in the list so the lookup has to pick the right entry. I reuse the same navigation the other test follows. Enter main with a dedicated scenario, "rooms2-ktv-order". Open room "1009". Wait for the status view to show "点歌" and tap its action icon. Wait for the singer's song list dialog to have rows, then tap the first row's order button. Wait for a new dialog with `tv_submit`, submit, and wait for the "点歌成功" toast.

The assertion is a balance of 94, meaning 6 was charged, which only holds if the discount was applied. I still need to confirm the scenario's starting balance supports that figure. The controller is torn down the same way as in the earlier test.